When the class file reader prints methods and constructors, it passes the raw access flags straight into the modifier. Bits that mean bridge or varargs on a method come out as field-only modifiers such as volatile or transient. A varargs constructor like `Calc(int... x)` should print as `public Calc(int[] );` with no spurious modifiers.

Right now each method and constructor in ClassFileReader builds its ASTModifier directly from fmi.getAccessFlags(). The class file format reuses bit 0x40 (ACC_VOLATILE on fields) as ACC_BRIDGE for methods, and bit 0x80 (ACC_TRANSIENT on fields) as ACC_VARARGS. So a varargs constructor or a compiler-generated bridge method gets decoded as if it carried the field modifiers volatile or transient. I'll compute the masked flags once, before the `<clinit>`/`<init>`/method branching, by clearing ACCESS_FLAG.ACC_VOLATILE and ACCESS_FLAG.ACC_TRANSIENT. Both the constructor path and the ordinary method path then use that value, which keeps them from drifting apart.

Masking at the call site is better than teaching ASTModifier about context, because ASTModifier is probably shared with the field path, where those bits really are volatile and transient. Dropping the bits loses the varargs and bridge information entirely. That is acceptable, since varargs prints as an array parameter anyway.

For the test, I'll add a `public Calc(int... x)` constructor to the sample source. The expected output should then contain `public Calc(int[] );` with only `public` before it.